The tests reset ClickUtils' remembered last click in three different places, each with its own sentinel value. RegisterActivityTest uses -1000, Publishing uses -500, and StandIn uses Long.MIN_VALUE / 2. One shared reset should apply to every test, so that an earlier test's click never makes a later test's first click look like a double click.

Today ClickUtils keeps lastClickTime in a static field, and each test's clock starts anew. A stale value can therefore swallow the first click of a test. Three resets deal with this. StandIn.before() sets the field to Long.MIN_VALUE / 2 through plain java.lang.reflect. RegisterActivityTest does its own reset with -1000, both in @Before and @After. Publishing.freshClicks() sets -500 through ReflectionHelpers and is called from the ReleaseActivityTest and ReleaseVideoActivityTest setUp methods. Those tests already use the StandIn rule, so their own resets duplicate the rule's.

I'll keep the single reset in StandIn.before() and switch it to ReflectionHelpers.setStaticField, which the tests already use elsewhere. I keep Long.MIN_VALUE / 2 because it sits far below any clock value, where -500 or -1000 are close to a fresh clock. Then I delete freshClicks(), its ClickUtils and ReflectionHelpers imports, and the calls to it. I also remove the RegisterActivityTest hook along with its now-unused imports. Any other caller of freshClicks still needs a look. The existing click-driven tests, each starting with a first click, should pin this down.